SnackToast currently refers to the app's layout and id resources through the names R$layout and R$id, which a normal source build does not resolve, so the class blocks compilation. It should reference the generated R resources the usual way so the toast can build and show its custom layout again.

Right now makeText imports pl.welrira.rysiek.R$id and R$layout, inflates R$layout.compound_toast with no parent, and looks up R$id.text for the message. The generated resource class keeps id and layout as nested classes of R, and Java source names nested classes with a dot. So these dollar-sign names probably resolve to nothing and the file fails to compile. Other classes in the project, such as SettingAdapter and FloatingIconView, have the same problem and need the same treatment for R$attr, R$string and nested listener types.

The fix is to import pl.welrira.rysiek.R and write R.layout.compound_toast and R.id.text. I could import the nested classes R.layout and R.id directly instead, but then the code would read as bare layout.compound_toast and id.text, which is unusual and less clear. I am mechanically replacing each old import with an R import, which leaves two identical imports of R. Java accepts that without complaint, so it is only redundant. Nothing else about the toast changes: the same layout, the same text view and the same Toast construction. A compile of the module is the real check. A simple instrumentation test could also confirm that makeText inflates compound_toast and puts the given string into the view with id text.